The intersection check in the LineIntersection class allocates a fresh two-element double array before every call to compute, and then immediately overwrites that reference with the array compute returns. This happens for each of the eight line pairings in the larger-a1 branch and the four in the other branch. The extra arrays are never used, so they only create garbage and make the method harder to read. Please clean this up so each intersection result is simply taken from compute. Behaviour must not change: the same pairings, distance tests and early returns should stay exactly as they are.

Right now the method branches on whether a1.R is greater than b3.R. In the first branch it checks eight pairings: a1 and a2 each against b3 and b4, measured against a1's radius, then b3 and b4 each against a1 and a2, measured against their own radius. The else branch only does the last four. Every check follows one pattern. It declares a double[] named like Line1with3Inter and initializes it with new double[2]. On the next line it assigns the result of compute to that variable. Then it tests whether the Euclidean distance from the result to the reference point, Math.sqrt of summed pow terms, is at most the radius. If so, it returns true.

The problem is the new double[2]. Java arrays are references, and the assignment from compute replaces the reference outright. The preallocated array is never read or written, and it becomes garbage right away. That is up to eight pointless allocations per call. This looks like collision code that may run every frame, so it is wasted work, and the two-step form also hides what the code does. A reader could easily assume compute fills a caller-supplied buffer, and it does not.

The simplest fix is to declare each variable and initialize it directly from compute. Another option would be a single reusable buffer that compute writes into. That would mean changing compute's signature and its contract, and compute probably has other callers. That is a wider change than the problem needs. Folding the repeated block into a helper that takes two lines and a centre would shorten the method a lot, but it changes structure. I'd rather keep this step purely mechanical so it's easy to check. I'll keep every variable name, every argument order to compute, every reference point (a1, b3 or b4) and every radius exactly as they are. The one thing I should confirm is that compute always returns a non-null array of at least two elements. If it could return null, the old code would have thrown a NullPointerException at the same place, because the preallocation was discarded either way, so behaviour matches regardless. Still, it's worth a glance at compute to make sure nothing relied on the preallocated array, for example through an aliasing trick, which the assignment rules out anyway.

I notice the first branch measures the compute(a2, ...) results against a1.x, a1.y and a1.R, not a2. That may be intended, since a1 and a2 could both describe the larger moving object, or it may be a slip. Either way it is outside this cleanup. Changing it would alter the collision results, so I'll leave the logic untouched and raise it separately if it proves wrong.

No other files are changing alongside this one. The same allocate-then-overwrite pattern probably appears in other intersection helpers, so those should get the same treatment. Any caller of this method needs no change, because its signature and return values stay the same.

For tests, I want inputs that hit each early return in both branches: cases where a1.R is greater than b3.R, cases where it is equal, since equal falls to the else branch, and cases where it is smaller. Each should assert the same boolean as before. A case with no intersection within any radius should fall through both branches and keep its current result. Ideally I'd compare against recorded outputs from the current code, so the refactor is shown to be behaviour-preserving.